The same inline try/catch, which wraps CborDecoder.decode and turns the library's unchecked errors on malformed input into CborException, is copied into every message parser in app.attest and into QrContents. These should share one decode path, so the conversion stays consistent and is not forgotten in future parsers.

In PskListMessage the constructor takes the decoded bytes after the first byte and calls CborDecoder.decode inside a try that catches RuntimeException and rethrows it as CborException. The CBOR library throws unchecked exceptions on bad input, and callers only handle CborException, so the wrapper matters. The same two lines appear in PinUvAuthResponse, AuthenticatorResponse, AttestationObject, AuthenticatorInfo2, QueryListMessage, CredentialIdListResponse and QrContents. CborConverter is already the abstract CBOR helper in this package, so I'll give it a static decode(byte[]) that holds the try/catch and declares CborException. Then every call site becomes a one-liner, and the CborDecoder import moves out of those files into CborConverter.

Behaviour should not change. Malformed input still surfaces as CborException, and the existing size-one and instanceof Map checks stay where they are. A test should feed PskListMessage truncated CBOR and expect CborException rather than a raw RuntimeException.